When recharging more than five SIM cards, the recharge screen lists only five, and the rest are collapsed. The "pay now" order includes only checked cards from the listed rows, so checked cards hidden in the collapsed part are left out. The confirm layer counts all checked cards, so the amount shown and the order sent disagree. Every checked card, listed or collapsed, should be ordered and should count toward the "at least one card checked" check.

In the multi-card path, both the "charge now" check that at least one card is selected and the "pay now" code that builds the successData list loop over carsAdapter.getData(). That is only what the adapter currently holds. When there are more than five cards, it is the shortened list. Cards kept in allCardsData but not in the adapter are ignored. getPayCount counts checked cards across all cards, so the confirm layer shows one total and the order sends fewer cards. The fix is to loop over allCardsData in both places. That list is the source of truth, and the adapter's data is a view onto it. With one card, the server's successCards list is still sent unchanged.

I assume the isChecked flags on allCardsData are the same objects the adapter shows, so toggles made in the list still show up. I should confirm that. A test should start with six cards, check that five rows show, pay, and check that the order holds every checked card, collapsed ones included.